The adaptive assessment screen misbehaves in three ways. On older Android versions, opening it while the countdown is still running can crash, because the timer broadcast receiver is registered with an option those versions do not support. When loading the questions returns a response with no body, the screen tries to build itself from missing data. When submitting the answers fails outright, for example with no connection, the progress bar disappears and the user gets no explanation. The screen should work across supported Android versions, ignore empty question responses, and show the existing no-internet message when a submit fails.

Right now, when `CountdownTimerService.isFinished` is false, the activity always calls `registerReceiver` with the `RECEIVER_NOT_EXPORTED` flag for the "com.zennenor.hdfcsec.countdown_br" action. The overload that takes a flags argument is probably not available on older API levels, so the call can fail there. I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. At O and above I keep the flagged call. Below it I register without flags. That means importing `android.os.Build`. I prefer an explicit version branch to a compat helper because it keeps the edit local to this call. The existing comment about limiting delivery still holds for the flagged branch. An alternative would be to use `ContextCompat.registerReceiver` with a flags constant. It's worth checking whether the project already has that dependency, but the branch works either way.

The question fetch only checks `response != null` before it assigns `response.body()` to `adaptiveQuestionList` and calls `setupView()`. A Retrofit response with an error code has a null body, so `setupView` would work on a null list. I'll add `response.body() != null` to the same condition. With no body, the progress bar is still hidden and nothing else happens. Whatever else `onResponse` does depends on lines further down, which I'll re-read to confirm.

In `postAdaptiveAssessmentSubmit`, `onFailure` currently only hides `mProgressBar`. I'll also show a long toast with `R.string.noInternet` through `AdaptiveAssessmentActivity.this`, since the inner class needs the outer context. Because the doc comment says a failed call just stays here, I'll update it to mention the toast. A missing body in `onResponse` stays silent, as before.

Tests should cover three things. First, registering the receiver on a pre-O and an O+ runtime without crashing. Second, a questions response with a null body leaving the view unset. Third, a submit failure hiding the progress bar and showing the toast without finishing the activity.